When a user selects part of a message's text and chooses to forward it, the selected text does not reach the chat they picked. Today it is sent into the currently open chat instead, with no success toast. Forwarding a text selection should behave like forwarding whole messages. The selected substring should arrive as a new text message in the chosen conversation, whether that is a group or a single chat, and the usual "转发成功！" confirmation should appear. Otherwise, partial-text forwarding quietly goes to the wrong place.

In the forward-result handling, `isTextMsg` splits the flow into two branches. For whole messages, `getPresenter().forwardMessage` gets `mForwardSelectMsgInfos` along with `isGroup`, `sendMsgId`, `title`, `mForwardMode` and `isFromChatId`, and its success callback shows the toast. For a text selection, the code instead calls `chatView.sendMessage(ChatMessageBuilder.buildTextMessage(...), false)`. That call is tied to the chat view of the current screen, so it ignores the target id and group flag chosen in the forward picker. That is the bug: the selected text lands in the current conversation, not the one the user picked, and no confirmation appears.

I could pass the target into a separate send path, but the presenter's forward call already handles routing by target, the group-versus-single distinction, forward mode and the callback. So I will build the message list up front and make one forward call. By default the list is `mForwardSelectMsgInfos`. When `isTextMsg` is set and `selectableTextHelper` exists, it becomes a fresh `ArrayList` holding only the built text message. This drops the `chatView` null check. I still need to confirm that `forwardMessage` accepts a locally built message that was never sent, and that `mForwardMode` behaves sensibly with a single item. One-by-one versus merged forwarding probably matters here.

If `isTextMsg` is true but the helper is null, the code falls back to forwarding `mForwardSelectMsgInfos`. That differs from the old guard, which skipped the text send and sent nothing, so it is worth checking what that list holds in that case. The later `selectableTextHelper` cleanup stays as it is. A test should check that forwarding a selection delivers exactly the selected text to the chosen target id, with the right group flag, and that the toast shows on success. It should also check that forwarding whole messages is unchanged.